When the video loading task reads each video's resolution, it creates a metadata retriever and never releases it. Native resources leak for every video processed, which matters for large media lists. The retriever should be freed after each use, whether or not reading metadata succeeds.

Right now, for each media item, VideoLoadTask builds a MediaMetadataRetriever inside the try block. It calls setDataSource, reads the height and width keys, and joins them into the resolution string. It never calls release. If setDataSource or extraction throws, the catch prints the stack trace and the "1920 x 720" fallback stays, but the retriever is still held. Each loop iteration therefore keeps native state until finalization, and the cost grows with the number of videos.

I'll declare the retriever before the try so a finally block can see it, and call release there, so it runs on both the success and the exception path. Here release is declared to throw IOException, which probably means an API level where that applies, so it needs its own try/catch and an IOException import. I'm not using try-with-resources, because whether the retriever is AutoCloseable depends on the API level, and the finally approach matches the existing catch-and-print style.

A test should show that release is called once per item. It should also show the fallback resolution is still used when setDataSource throws.